The car owner screen's list of cars misbehaves. After a refresh it often still shows the previous contents until the next refresh, because the list is redrawn before the new data is in place. When the list is longer than the screen, scrolled rows can show another row's plate and act on another row's car, because recycled rows keep old text and click handlers. Deleting a car also tells the server to set an empty car list instead of the cars that remain. The list should always match the latest server reply, and a delete should keep the remaining cars.

Right now the refresh thread calls handler.sendEmptyMessage(0) before it parses result. It then rebuilds familyRequestList in place on the background thread: it sets the list to null for "0" or for a reply that does not start with "n", and otherwise clears the list and refills it. The main thread's case 0 just calls setAdapter again. That message can be handled before the rebuild finishes, so the ListView reads getCount() against the old list and shows stale rows until the next refresh. The main thread may also read the list while the worker is clearing or filling it, and that is a race on top of the ordering bug.

I could move the send below the parsing and keep mutating the field from the worker. That fixes the order but keeps the race, because the adapter can still be asked to draw while the list is being rebuilt. I'd rather have the worker build a fresh local List<String> that no other thread can see, or leave it null, and pass it as the message object with obtainMessage(0, list). Case 0 then assigns familyRequestList from msg.obj and calls setAdapter. The field then only changes on the main thread, in the same step that rebinds the view. The cast from msg.obj is unchecked, but only this code posts what 0, so it only ever carries a List<String> or null. The null cases stay as they are: "0", a bad reply, and "exception" after both tries fail all end with a null list and no rows. I should check that getCount() still returns 0 for null.

The second problem is in getView. The holder fields are found, the label is set and the click listener is attached only inside the convertView == null branch. A recycled view keeps the text and listener of the row it was inflated for, and that listener captured the old position. With more rows than fit on screen, a scrolled row can show one car's plate and act on a different car when tapped. The fix is to leave only inflation, findViewById and setTag in that branch, then do the familyRequestList != null block after the if/else on every call, so each row is bound to the current position. The comment about familyUid should say "bound last" rather than "inflated last", since binding now happens on every call.

The label uses getCount() - 1 - position, while getLicensePlateNumber and the click handler use position. That mismatch is a separate problem and should get its own look. I won't fold it into this change, so the recycling fix stays easy to review.

The third problem is DeleteMyCarThread. It sends carinfolist as an empty string, which tells the server to set the current-car list to nothing, even when other cars should remain. It should send requestFamilyUid. That value is probably built elsewhere from the remaining entries before the thread starts, and I need to confirm it really holds the list minus the deleted car in the format the servlet expects. The class doc should describe this too. The retry and isSetCurrentCaring behaviour stays the same.

For testing, I want a refresh that changes the reply to show the new rows right after the message is handled, with no second refresh needed. A "0" reply and an "exception" result should both give an empty list. With enough entries to scroll, each visible row's label and its click target should match its own position after scrolling back and forth. Deleting one car of three should send the other two, not an empty string.